The domain SDK's generic API-call plumbing can't treat an API response of a more specific result type as one of a more general type. The error-response path also builds its failure with an argument name that no longer matches the failure type. Both should compile and work.

Today `ApiResponse<T>` is invariant. An `ApiResponse<List<Option>>` or `ApiResponse<JsonObject>` therefore can't stand in where a supertype-parameterised response is expected. That blocks the generic use-case plumbing (`SingleApiCall`, `PagingApiCall`) and the repository interfaces built on `Get<Params, ApiResponse<...>>` from passing responses around freely. T only appears in output positions in the base class (`toLocalResponse()` returns `LocalResponse<T>`), so I'll declare it `out T` rather than add casts or wildcard projections at each call site. This relies on `LocalResponse` being covariant too, which probably needs a look. `Success<T>` keeps its own invariant parameter around retrofit's `Response<T>`, so that's fine.

In the error branch, the failure is built with `code = errorResponse.code()`. Other callers now pass `message`, `url` and `httpCode` to `LocalResponse.Failure`, so this call becomes `httpCode` too. A test should check that an HTTP error response yields a Failure carrying the formatted message, the request URL and the HTTP status code.